The bottom sheet that appears when customisations are unavailable during reorder is very hard to read and maintain. Its calls into AndroidX (view model lookup, the dialog window, dismissing, smooth scrolling, snap helpers, scroll listeners and visible-item queries) go through short, unclear names such as r0, l, u, W2, T2, p, a2 and V1. Nobody can tell at a glance what the code does. I want these calls written with the standard, readable AndroidX names, matching the sibling screens, without changing how the sheet behaves for users.

Today the fragment does its work through opaque names. It gets its ReorderViewModel from `r0.e(requireActivity()).a(...)` on the order listing screen and from `r0.c(requireParentFragment()).a(...)` on the home screen. It reads its dialog through `W2()` and closes itself with `T2()`. It builds an `l` smooth scroller and moves it with `p(position)`, and it types its snap helper as `u` and attaches it with `b(...)`. Its scroll listener extends `RecyclerView.t` and overrides `b` and `a`, queries the layout manager with `V1()` and `a2()`, and is registered with `l(listener)`. The code works, but every reader has to guess what each call means.

My aim is to map each of these onto the AndroidX API it corresponds to and keep behaviour identical. The two view-model paths become `ViewModelProviders.of(...).get(...)`, one scoped to the activity and one to the parent fragment, so the sheet still shares the ReorderViewModel of whichever screen calls it. `W2()` becomes the `dialog` property, and `T2()` becomes `dismiss()`. The scroller is a `LinearSmoothScroller` whose `targetPosition` is set. The snap helper is typed as `SnapHelper` and uses `attachToRecyclerView`. The listener extends `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, and it is registered through `addOnScrollListener`. `V1()` and `a2()` become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`.

I could move to the newer `ViewModelProvider(owner)` constructor, since `ViewModelProviders` is deprecated in recent lifecycle releases. But the sibling screens being cleaned up alongside this one, BrandListingActivity for example, use `ViewModelProviders.of(...).get(...)`. Matching them keeps the codebase consistent and limits this work to naming. Swapping the provider API can be a separate step.

A few spots need care. In onClick, `val dialog = dialog` reads oddly. In Kotlin the local is not in scope inside its own initializer, so the right side still resolves to the fragment's property, and the null-safe dismiss stays as before. In updateRequiredVisibility the local is named `firstVisibleItem`, but it was filled from `a2()`, the same call the scroll listener uses for `lastVisiblePosition`. I keep that mapping consistent in both places so nothing changes, and I note that the name of the local deserves a separate look. The `J1(smoothScroller)` calls on the layout manager stay unclear here. They are probably `startSmoothScroll`, and they still need a look, as in EatsureComboActivity, where the same calls are left alone.

Other screens use the same names. EatsureComboActivity, BrandListingActivity and OrderListActivity are getting the same treatment, including `notifyDataSetChanged`, `addItemDecoration`, the `WindowInsetsCompat` calls and `setSpanSizeLookup`. Further places probably still use the short names and will need the same sweep. ComboSetLayoutManager, ProductSnapHelper and LinearLayoutManagerWithSmoothScroller have to be checked. Their overrides must line up with the readable base-class names, so that `ProductSnapHelper` is still assignable to `SnapHelper`.

Compilation pins down most of this, because each `override` must now match a real method on `OnScrollListener`. Beyond that, tests should cover the following. The close button and the single-product removal path still dismiss the sheet. Tapping a card still smooth-scrolls to positions 0, the last index and a middle index. With more than 2 products the strip still snaps. Scrolling still shows the `sureWave` indicator and reports positions through `onScrollPositionChanged`. The required banner stays hidden when the layout manager reports -1. The home screen and the order listing screen each still share their ReorderViewModel with the sheet.